The coroutine bodies in the project do not share one base or one continuation type. SettingsSaveTask extends LambdaContinuationBase and passes frames typed as SuspendFrame. Other bodies use BaseSuspendLambda with Continuation2, or ContinuationBase with SuspendFrame. Because of this, the bodies cannot be handed the standard continuations that kotlinx.coroutines passes around without extra wrapping or casts. Every suspend-lambda body should extend the same base and take and return the standard Kotlin Continuation, so that the code works with the library directly and reads the same everywhere.

SettingsSaveTask is a two-argument suspend lambda. One class carries two kinds of save action, selected by `kind`. Both constructors forward an arity of 2 and a completion of type SuspendFrame to LambdaContinuationBase. `invoke` casts its second argument to SuspendFrame, builds a fresh copy through `create`, and runs `invokeSuspend(Unit)`. `create` is declared over SuspendFrame as well. The sibling bodies follow the same pattern with their own homegrown types. That is the whole problem: any frame that comes from kotlinx.coroutines is a `kotlin.coroutines.Continuation`, and these signatures do not accept it.

I am moving this class onto ContinuationBase, the base the other bodies are also being moved to. Its constructor takes an arity and a completion, so the existing `super(2, completion)` calls fit without change. The completion parameters, the cast in `invoke` and the `create` override all switch to `Continuation<*>`. I also import `kotlin.coroutines.Continuation`. I am keeping LambdaContinuationBase out of the picture rather than retyping it, because two parallel bases would bring the inconsistency straight back. Using the star projection keeps the casts honest, since the result type of the caller's continuation is not known here.

The body of `invokeSuspend` and the copying in `create` stay as they are. Each launch still gets its own instance, and the failure message and busy-flag handling are untouched. ContinuationBase still needs a check: it must expose an overridable `create(Continuation<*>, Any?)` and the arity/completion constructor. Any remaining users of SuspendFrame or LambdaContinuationBase also need a look so they can be migrated. A test should launch both kinds through `invoke` with a real kotlinx continuation. It should confirm that a failure shows the message instead of throwing, and that the busy flag is cleared when the action ends.